The image downloader leaks resources. Each download opens an HTTP connection and an input stream, and neither is ever closed or disconnected. This is true whether the download succeeds, the body is empty, or an exception is thrown. Over many downloads this can exhaust sockets or file handles.

The set of pending URLs is also used from background download tasks without any protection against concurrent access. Downloads should always release their connection and stream. The pending list should tolerate being touched from several threads.

Right now `doInBackground` declares the `HttpURLConnection` and the `InputStream` as locals inside the try block. The code connects, reads `getContentLength()`, treats a value of zero or less as a failure, and returns a status string. Nothing closes the stream or calls `disconnect()`. The early-failure path and the catch block, which removes the url from `pendingUrls` and returns "0", leave them open too. So every call leaks, not only the error paths.

I want the cleanup in a single finally block. That means hoisting both variables above the try and initialising them to null. Closing at each return point would be easy to miss. In finally I close the stream if it is non-null, swallowing the `IOException` because there is nothing useful to do with it at that point. Then I disconnect the connection if it is non-null. The null checks matter because `new URL` or `openConnection()` can throw before either object exists. I close the stream before disconnecting so the body is released first. This needs an `IOException` import.

`pendingUrls` is a plain `ArrayList` that is modified from `doInBackground`, on a worker thread, and probably also from the caller on the main thread. I'll wrap it with `Collections.synchronizedList`. That covers individual add, remove and contains calls. Any iteration over it elsewhere would still need manual locking, which I should check. A test should verify that the stream and connection are closed on success, on an empty or missing Content-Length, and on an exception. It should also verify that concurrent add and remove calls on the pending list don't corrupt it.